The report model uses misleading local names. The editor variable is called as if it only handled melt reports, yet it loads every report type. The variable that holds a well label such as a plate position is called a row name. Rename both so readers stop misreading the code. The report output, logging and behaviour must stay exactly as they are.

In initSource, the SampleReportEditor is stored in a local named sampleMeltReportEditor. It is used first to load samples for the SNP-or-absolute report type, via ReportConfigHelper.snpOrAbsoluteReportType. It is used again later, when reportType is 3 and the experiment has a melt result. The "Melt" in the name is therefore wrong for the first and main use, so I am renaming it to sampleReportEditor. In the SNP row loop, the code works out row and col from the well index and the plate's column count. AppConfig.Plate.getWellName(row, col) returns a full well name, which is then passed to rowItem.setWell. Calling that value rowName sits badly next to the real row integer beside it, so it becomes wellName.

Both are method-local renames, so nothing outside initSource depends on them. Every use of the editor inside the method has to change together, or it will not compile. That covers the first load and the reportType==3 melt load, and I should search the method for any other use. The exception handling and the fallback to an empty list stay as they are. The same cleanup is going on in related classes, so this fits a wider naming pass. No new test is needed. Existing report tests, or a check that SNP rows still get the same well label for a given well index, are enough to confirm nothing changed.